GifResult is imported from several different packages, and the background thread helper offers many overlapping handlers whose threads are unclear. Code should use one GifResult type and choose plainly between the main thread and a background thread, so callbacks land where callers expect.

When no session exists and userInfo is null, ValnezoSdk posts a UserNotSetTask through BackgroundThreads.handler and then builds the DensityUtil session anyway. That handler name does not say which thread it runs on. ImageInfoCache's comment treats it as the background handler for disk and network work, while PostingCallback uses it to deliver results back. UserNotSetTask most likely reports the missing user to the caller, so I move it onto the main-thread handler. The same split applies elsewhere: handler, postHandler and delayedHandler go to the main handler when results are delivered to callers, and thread, handlerThread and workerHandler go to the background one. I could keep the old aliases, but then the thread for each post would stay a guess. Posting still does not block session creation.

GifResult is also imported from both a bean and a gif package, so I point ValnezoSdk and the other users at the single model package. I still need to check that no file keeps an old import. A test should check that UserNotSetTask runs on the main looper.